When a user deletes a video and later deletes a different video with the same file name, the recycle bin should still hold both. Neither copy may overwrite the other, so either can still be restored. The first one deleted should keep its original name.

Deleting through DeleteVideoActivity moves the file into AdsConstant.recyclerBinPath. As far as I can tell, the destination name comes straight from the source file's name. So two files both called alpha.mp4, from different folders, probably end up at the same path in the bin, and the second delete replaces or clobbers the first. That silently loses a video the user expected to be able to restore. The fix probably belongs in the move step, which has to pick a distinct name when one is taken. I still need to check how restore maps bin entries back to their original paths, so a renamed entry still restores correctly.

This change adds a test that pins the behaviour down. It deletes the existing alpha and then a 500-byte Movies/alpha.mp4, one DeleteVideoActivity each. It then asserts three things: the second file is gone, the bin holds exactly two files, and the bin's alpha.mp4 still holds the first video's bytes. That last check shows the earlier entry kept its plain name and was not overwritten.